The two `requestWebBitmap` overloads in `Online` use long parameter names (`bitmapUrl`, `resizeWidth`, `resizeHeight`). These read awkwardly in the long string-building expressions for the resize URL and the cache key. They also make the signatures wordier than the other request methods. I'd like the parameters renamed to shorter, plainer names, so the URL construction is easier to read and check. Behaviour must not change in any way: the same remote resize URL, the same `<url>@crop(w,h)` / `<url>@clip(w,h)` cache key, and the same request id handling.

Both overloads of `requestWebBitmap` take the source image URL, a target width and height, and a crop flag. They build a resize endpoint URL from the mode ("crop/" or "clip/"), the width, the height, a fixed "67" segment, the URL-safe Base64 of the source URL and the result of `imageExtension`. They also build a disk cache key by appending "@crop(" or "@clip(" plus the width and height to the source URL. Then they hand both to `NetworkRequests.CACHED_ON_DISK.requestBitmap`. The second overload also passes `events` and `evtCreator`. The parameter names `bitmapUrl`, `resizeWidth` and `resizeHeight` repeat context the method name already gives. They push the concatenation onto several wrapped lines that are hard to scan.

I'll rename them to `url`, `width` and `height` in both overloads and update every use inside the two bodies. The body logic stays as it is. I am choosing not to pull the duplicated URL and cache-key construction into a shared helper, even though the two bodies obviously repeat it. That would be a structural change, and this task is meant as a pure naming cleanup. The explanatory comment about the cache key format stays in the first overload.

Java parameter names are not part of the call signature, so callers need no changes. I should still check that no local or field called `url`, `width` or `height` is in scope and gets shadowed in ways that matter. Inside these methods only the parameters and `requestId`, `httpUrl` and `cachedUrl` are used, so the rename is contained. A test, if any is written, should pin down that for a given URL, size and crop flag, the resize URL and the cache key strings are exactly the same as before, in both crop and clip modes.